The Robolectric job tests leak app state from one test into the next. The preference stores, the user database and the cloud sync manager are singletons that hold on to the Application of whichever test first asked for them. Robolectric creates a fresh Application for every test. Today only some test classes reset these singletons, each in its own way: one resets four of them, another resets only the preferences, and the rest reset nothing. Every test built on the shared base class should start as a fresh install, so that results do not depend on test order.

Right now HomeJobsTest has a @Before, forgetEarlierRunsBefore, that calls a static forgetEarlierRuns. That method uses reflection to null the static `instance` field of AppPreferences, LocalDataStore, UserDatabase and CloudSyncManager, then calls AppPreferences.init with the current Robolectric application. BackgroundJobsTest borrows this through its own @Before, which calls HomeJobsTest.forgetEarlierRuns, so one test class depends on another's helper. MedicineJobsTest has its own forgetPreferences, which clears only AppPreferences. ProgramStartTest sets first-login by hand. Any other AppTest subclass gets no reset at all, so it runs against stores bound to an earlier, discarded Application.

The clean fix is to move the reset into AppTest as a @Before, since every one of these classes extends it. I'll call it freshApp: it clears the same four singletons and re-inits AppPreferences. JUnit runs a superclass's @Before methods before the subclass's, so MedicineJobsTest's freshPhone will still call UserDatabase.getInstance().clear() after the reset. That means it works on a database bound to the current app, and it no longer needs forgetPreferences. The Field import in MedicineJobsTest should be checked once that helper is gone. I'm choosing this over keeping the static helper in HomeJobsTest and calling it from more places, because every new test class would have to remember to opt in.

Several cleanups go with it. HomeJobsTest loses its @Before, the helper and the now-unused imports (Before, Field, AppPreferences, UserDatabase, CloudSyncManager). BackgroundJobsTest drops its delegating @Before. ProgramStartTest stops forcing setFirstLogin(true). I'm inferring that a freshly initialised AppPreferences already reports first login; if the login test still passes without the forced flag, that confirms it. Each store still has to keep a static field named exactly `instance`, or the reflection fails with an AssertionError. The tests that should pin this down are the existing ones: running them all in a single process, in any order, should pass without a per-class reset.